DialogUtils casts the result of every findViewById call. This happens in the loading dialogs, the progress dialog, the confirm and update dialogs, and the custom picker layout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the file harder to read. Please clean up the view lookups in this class so they no longer carry unnecessary casts. Dialog behaviour, layouts and the views each lookup returns must stay exactly the same. The point is simply quieter, tidier code.

Every view lookup in DialogUtils repeats its target type as an explicit cast. Examples are (ImageView) for icon_load_gray in the two loading-dialog builders, (CircleProgressBar) for circle_progress, and (TextView) for tv_title, tvContent, tvLeft and tvRight in the confirm and update dialogs. The picker setup passes (ViewGroup) on the decor view's content lookup into setDecorView and uses (TextView) for tvConfirm inside customLayout. Each call returns the view and the cast narrows it.

The casts are there because findViewById used to return plain View. Now Dialog.findViewById and View.findViewById are generic in the result type, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and that is what the warnings are about. Nothing is broken at runtime. This is a readability and warning-noise problem.

When the declared local type is already present, as in final ImageView img, CircleProgressBar progressBar, and the TextView locals, removing the cast is mechanical. Inference picks the declared type and the checked cast the compiler inserts is the same one the explicit cast did. If a layout ever held the wrong view type, the ClassCastException would still happen at the assignment. The setDecorView argument needs more thought because it is a method argument, not an assignment. Inference there depends on the parameter type of setDecorView, which is probably ViewGroup. That should infer cleanly as long as the method is not overloaded in a way that makes the call ambiguous. I still need to check the builder's signature before dropping that cast. If it turns out ambiguous, I keep the cast there.

I am deliberately leaving the inline expressions such as ((TextView) _loadingDialog.findViewById(R.id.tv_title)).setText(showText) alone. In a method-call chain there is no target type to infer from, so T would resolve to View and setText would not compile. Those casts are still needed. A blanket search-and-replace would break them, so I handle each lookup by hand and only where an assignment or a typed parameter supplies the type.

No other code should need to change. The layouts and IDs stay as they are, and so does everything after the lookups: setProgress(schedule), the "GONE" checks on leftText, and the animation setup with the LinearInterpolator. The existing comments say a null leftText throws and that progress is set only once. That behaviour is untouched, and this cleanup is not the place to change it. I also need the project to compile against an API level, or a support/AndroidX dialog, where findViewById is generic. The existing cast warnings suggest it already does, but a build confirms it.

Since this is a pure refactor, the test is mostly that the project compiles with no new errors. The loading, progress, confirm, update and picker dialogs should also open and bind their views exactly as before. If I want something pinned down, I can inflate the confirm dialog in a UI test and check the title, content and button texts. I can also check that the left button is hidden when "GONE" is passed, which confirms the typed lookups still resolve to the right widgets.